The landscape flip test only checks that news flip one per page. It never checks that ads show up as their own pages between the news, because Robolectric cannot reach the ad network. As a result the landscape ad pages go untested. Tests should be able to get every ad request filled, so they can confirm the ad pages appear and the news still follows them.

The test helper class already holds Robolectric shadows, such as the surface view shadow whose getHolder returns a fixed holder. Nothing there covers PublisherAdView, so under Robolectric the loadAd call never reaches a network. No ad ever reports that it loaded, and the landscape ad manager probably never gets to place ad pages in the pager. I want a shadow of PublisherAdView, extending ShadowViewGroup, that replaces loadAd. It posts to the main looper and calls the real view's ad listener with onAdLoaded.

Posting rather than calling at once keeps the callback asynchronous, as a real load would be. Callers then finish setting up before the listener fires. It also assumes a listener is set by the time the posted callback runs, which still needs a look at the ad manager. The shadow should be opt-in per test through Config shadows, not global. The landscape test can then wait for the ad manager to report three ads. It checks that the ad view sits in the news_adview_relativelayout at the expected position, and that the next page shows the following news item.